Several of the sync response models in LocalSyncData declare field types that do not fit the values they carry. VAT, customer reward points and visit counts, product reward points, the Mellanix coupon chain id, a settings device id and a visibility-status timestamp are all typed wrongly, mostly as text where numbers or dates are meant, and the reverse for the device id. Every consumer has to convert these values by hand, and mismatched JSON may fail to parse. The models should hold each value in its natural type so sync data reaches the local database correctly. The V3 models should match.

Today the portal and local-sync responses map onto plain public-field classes in LocalSyncData. Several fields there have types that look wrong for what they hold. ApiBrandPortalUpdatesProductResponse keeps vat as a String. ApiCustomerDetails keeps reward_points and total_visits as Strings. ApiProduct keeps item_reward_points as a String and cess_rate as a Float, even though its sibling rates cgst_rate, sgst_rate, igst_rate and additional_cess_rate are Doubles. ApiMellanixCouponCodeResponse types chainId as Long. ApiSettingsDetailsResponse types device_id as Long. VisibilityStatusAPI keeps timestamp as a String. Each of these forces conversion at the point of use, or it breaks deserialization when the payload does not match.

The cause is type drift between these models and the data they represent. A count of visits is an integer. Reward points are integers. A VAT figure is a fraction. A timestamp is a date, and every other model here already uses Date for created_at and updated_at. A device id is probably an opaque identifier rather than a number. I could leave the fields as they are and parse at each consumer, but the scattered String conversions are exactly the problem. So I am fixing the declarations. That makes the model the single place that states the shape of the data, and the compiler will point at every caller that relied on the old types.

On nullability, I am choosing per field. total_visits becomes a primitive int and vat a primitive float. If the payload sends null or omits them, the mapper will probably leave 0, which is an acceptable default for a visit count and a VAT rate. reward_points and item_reward_points become Integer, so "no value" stays distinguishable from zero. cess_rate moves to Double to line up with the other tax rates on ApiProduct. chainId narrows to Integer. I need to confirm that no chain id can exceed the int range before settling on that. The Date timestamp on VisibilityStatusAPI depends on the converter's configured date format accepting whatever format the status endpoint sends, and that still needs a look.

The explicit constructors have to follow the fields. That means the constructors of ApiCustomerDetails, ApiProduct, ApiSettingsDetailsResponse and VisibilityStatusAPI. Every call site that builds these objects, or reads the fields and does its own String parsing, needs updating. That includes code that writes reward points, visits, VAT or cess into local tables. LocalSyncDataV3 carries its own copies of ApiCustomerDetails and ApiMellanixCouponCodeResponse, so I will make the same changes there to keep the two versions from diverging. The Mellanix coupon status update in LocalSyncAPI should be checked against the new coupon model types as well.

Beyond the compile errors, there are a few other things to check. Any code that still concatenates or compares these values as strings can still compile silently, for example through string concatenation. I will search usages of reward_points, total_visits, item_reward_points and vat rather than trusting only the compiler. Where device_id from settings is compared against a numeric device identifier elsewhere, that comparison now needs a string form.

A test should deserialize representative JSON for each touched class and assert the typed values. It should cover a numeric vat and a fractional cess rate read as Double. It should cover integer reward points and visit counts, and a null reward_points staying null while a missing total_visits becomes 0. It should cover a non-numeric device_id string surviving intact, and a timestamp parsing into the expected Date. A second case should pass a chainId near the int limit to confirm the narrower type is safe for the values we expect.